In the dropdown's option layout, each option's vertical position is worked out twice in two different-looking forms, one of which is never really used for placement. This is confusing to read and easy to break. Compute the stacking position once, clearly, and keep the layout the same.

Today `optY` is y + height for the first option. For later options it is y + height plus the previous widget's bottom minus (y + height), so algebraically it is just the previous widget's bottom edge. The value passed to the `DropdownOptionWidget` constructor repeats that logic with the simpler expression. `method_46427` and `method_25364` have unclear names but probably return the widget's top edge and height. So the computed `optY` is only used for the first option, and the real position of later options is duplicated inline. If someone edits one form and not the other, the layout quietly drifts.

I'll define `optY` directly as y + height for index 0, or the previous widget's top plus its height otherwise, and pass `optY` to the constructor. The result is the same integer for every option, so rendering does not change. `optHeight` and the description wrapping stay as they are. A test should check that the first option sits at y + height and that each later option starts exactly at the previous option's bottom, including options whose heights differ because of wrapped description lines.